The create-station screen still sets its layout through the old layout controller and builds station ids with the generic string utilities, while the other radio screens are moving to plain setContentView and content-model helpers. Bring this screen in line so that layout setup and station-id building work the same way across the app, with no change in what the user sees.

In onCreate the activity calls getLayoutController().setContentLayout(2130903388) and then looks up the ViewPager (2131690029) and TabIndicator (2131690030) to set up the pager. I'll call setContentView with the same layout, still after super.onCreate and still before the findViewById calls, so the pager and indicator exist when setupPager runs. It still needs a look whether the base activity's setContentView adds the same toolbar or frame that the layout controller added; otherwise the screen could lose its chrome.

For station ids, onTrackSelected and onArtistSelected use StringUtils.toTrackStationId and StringUtils.toArtistStationId. I'll route both through ContentStation, which keeps id logic with the content model, in the same way RadioHomeActivity moves its check to ContentType2. One builder then serves both tracks and artists, so it probably has to work out the station prefix from the raw id itself. I need to confirm it gives the same results as the two old helpers for both id kinds. The asymmetry stays: createStation gets the converted id and playStation gets the raw id, as the comment says, and playback still starts without waiting for the callback. A test should pin down both handlers: createStation receives the built station id, playStation receives the untouched track or artist id, and the built ids equal what the old helpers produced.